The QR payment view model and its coroutine helpers depend on short helper calls and field types with unclear names for launching jobs, cancelling them and updating LiveData. This makes the QR bitmap handling hard to read, hard to check and tied to an unclear module. I want the bitmap-result handler, and its sibling jobs, to use the standard kotlinx.coroutines and LiveData APIs directly, with typed job fields. Behaviour must not change: the bitmap is published, the countdown restarts, polling starts for the checkout id, and a null bitmap still toasts, logs and reports failure "12".

Today GenerateQrBitmapJob reads the bitmap and the view model. When the bitmap is present, it pushes it into qrBitmap through a method called g and logs success. It then cancels the old countdown and stores a new one from l7.C_2.u, which is passed a null context, a PaymentCountdownTask and the flag 3. If qrOrder has a checkout id, it stops polling and stores a new pollJob from the same helper with an OrderStatusPoller. When the bitmap is null, it shows a toast, logs an error, and sends PaymentFailedData("12", "Failed to generate QR code bitmap") through events.h. The class also implements a raw Function2.

These names are unclear, and they hide what actually happens. In QrPayViewModel the job fields are typed as y0_2 from the same l7 package, and cancelGenerateJob calls job.N(null). The same launch-and-publish pattern appears in the OX_PAY decode job, and the same publish call appears in both error jobs. So I'll replace the pattern everywhere at once rather than only in this file. Otherwise the fields would keep the odd type and the handlers would disagree.

The mapping I'll use follows from the view model. g becomes setValue and h becomes postValue. The launcher becomes BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the flag 3 there probably means "use the defaults for context and start". pollJob and generateJob become kotlinx Job, and cancelGenerateJob calls cancel with a null CancellationException. PaymentCountdownTask and OrderStatusPoller will no longer take a null continuation argument. They'll be run from a lambda through a run(scope, continuation) entry point, so those two classes need matching constructors and that method. queryOrderStatus also moves its continuation to the last parameter, so its callers need updating. Function2 gets explicit type parameters so the raw type goes away.

I'll keep the ordering exactly as it is. The bitmap is published before the countdown and poll are launched. cancelGenerateJob runs before generateJob is reassigned, and stopPolling runs before pollJob is reassigned, so only one of each exists. When there is no checkout id, unit is set to null and polling is skipped. One thing I still need to check is that this handler runs on the main thread, because setValue asserts that while postValue does not. The failure event stays on postValue, which matches the old h path.

A test should drive the success path twice. It should check that qrBitmap holds the bitmap, that the first generateJob is cancelled and replaced, and that a pollJob starts only when qrOrder carries a checkout id. It should also check that with no qrOrder, pollJob stays unset. For the null-bitmap path, it should check that a LiveEvent with code "12" and the exact message is posted and that no jobs are launched.